Java code such as the journey map screen and its callers can't reach the journey route fragment's expanded state, its ride-history-page flag, or the method that refreshes route and subtitle visibility. Those need to be readable and settable from Java so the map and route list stay in step.

In JourneyRouteFragment, `expanded` and `isForRideHistoryPage` are private Kotlin properties, and `updateMapVisibility()` is private. From Kotlin a caller could go through accessors, but once a property is public Java only sees getter and setter methods. Other classes in this change, such as YuluSyncBle, RideHistoryFragment and YuluFileLogger, expose fields with `@JvmField`, so for consistency I'm making these two plain public fields the same way. I'm also opening `updateMapVisibility()` so a caller that flips `expanded` can re-apply visibility right away. It already returns early when `binding` is null, so a call before the view exists or after it is torn down does nothing.

Setting `expanded` alone won't change the UI. Callers have to follow it with `updateMapVisibility()`, and I still need to check the callers to confirm they do. A test should set `expanded` from outside, call the method, and check that `rvJourneyRoute` and `tvSubtitle` swap visibility.